The record classes in the beacon package extend a base class with a single-letter name. They serialize through stream classes that also have single-letter names. Every method is called `a` or `b`, and they are told apart only by their argument lists. Reading class `d` means guessing which overload reads a byte and which reads a string, and which `a` reads versus writes. The base record class, the input and output streams, and their read/write methods should have descriptive names, so the serialization code says what it does. The wire format and the tag numbers must stay exactly as they are.

Today `d` extends `com.tencent.beacon.e.c`. It overrides two methods, both named `a`. One takes the input stream `com.tencent.beacon.e.a` and fills fields from tags 0 to 6. The other takes the output stream `com.tencent.beacon.e.b` and writes them back. Inside, the input stream's `a(value, tag, required)` reads typed values and template collections, and `b(tag, required)` reads a string. The output stream's `a(value, tag)` writes anything. Because the names carry no meaning, a reader has to go by argument shape to see what each call does. That is the whole problem: the behaviour is fine, but it is unreadable.

I will rename the base to `JceRecord`, the streams to `JceInputStream` and `JceOutputStream`, and the two overrides to `readFrom` and `writeTo`. On the stream side, the typed reads become `read`, the string read becomes `readString`, and all writes become `write`. Boolean reads need their own name, `readBoolean`, because their signature, `(tag, required)`, is the same as the string read's. Records `b` and `c` use it, though `d` does not. I am keeping the overload style for `read`/`write` instead of splitting per type, such as `readByte` or `writeMap`. The existing calls already rely on overload resolution by argument type, so one name per direction maps over with no change in which method gets bound.

The field names `a`–`g` and the static template holders `h`–`k` stay as they are. This is a rename of the base type, stream types and stream methods only. For `d` the semantics must not move. Tags 0–3 are still read as required and tags 4–6 as optional. `d` is still written without a null guard because tag 3 is required. `e`, `f` and `g` are still written only when non-null. The template instances (a sample string map entry, sample string lists, a blank `e`) still guide the reader's type decoding.

The rename has to land everywhere at once. That covers the base class, both stream classes, and every subclass: `a`, `b`, `c`, `e`, `f` and the rest. It also covers any caller that invokes the old `a`/`b` stream methods or the record's `a` overloads directly. I still need to search the project for those callers, and for any reflection or string-based lookups of the old names. A test should round-trip a fully populated `d` and one with the optional tags left null through the output and input streams. The bytes should match what the current code produces, and the decoded fields should be equal. Reading a stream that lacks tag 3 should still fail.